The request task classes name their constructor argument `f` and their cast owner `otf`. These names are unclear and say nothing about the role of the value. Readers should be able to see at a glance that these are the listener, callback or activity and the result owner. Behaviour must not change.

In AccountDetailsRequest the constructor takes a BrokerInfoListener called `f` and passes it to the ApiRequestTask super constructor with 0 and the UserGetAccountDetails path. onResult casts `ownerRef` to BrokerInfoListener, stores it in `otf`, and calls onBrokerInfoList. What `otf` stands for is unclear, and `f` hides whether the argument is a listener or an activity. I will rename the parameter to `listener` and the local to `owner`. `owner` matches the `ownerRef` field it is cast from, which seems better than a name tied to the interface.

This is a pure local rename. The super call arguments, the path, the cast and its comment stay exactly the same. The sibling request classes need the same treatment so the pattern reads the same everywhere. Their parameters get `listener`, `callback` or `activity` depending on their type. A compile plus the existing request tests should be enough, because nothing observable changes.